On the home catalog screen, long-pressing a poster is supposed to show a short toast and nothing else. It is not clear that a long press is kept from also counting as a click, which would open the details screen as if the poster had been tapped. That would be confusing and would break the point of the long-press hint. We want this behaviour covered by the main screen tests: a long press shows its toast and opens no screen, while a plain tap still opens the details.

A poster in the home rows, for example the fourth item in the cast list, opens the anime details screen when clicked, and the existing clickPoster helper already checks that. A long press on the same poster's rootLayout in MediaAdapter.MediaViewHolder should show a toast. I haven't confirmed that the long-click listener returns true and so consumes the event. If it doesn't, Android fires the normal click when the finger lifts and a details screen starts. Nothing in the suite checks that path, so I'm adding a Robolectric test to MainScreenTest.

The test first sets up the home content and uses clickPoster on position 3 ("Sky Blade") to check that a plain tap really does start AnimeDetailsActivity. That also takes the click's started activity off the queue. Then I take the holder's rootLayout and send it a real ACTION_DOWN. I advance the main looper by one second so the long-press timeout passes, send ACTION_UP, and idle again. Driving raw touch events matters more than calling performLongClick, because only the real touch sequence would reveal a click firing on release. The test checks that a toast was shown and that getNextStartedActivity is null. If the long-click listener doesn't consume the press, this test should fail and show where the adapter needs fixing.